Several test classes, and the app-starting harness under StartApp, each carry their own copy of the same four preference writes that make the app think a registered, logged-in user is present. This should live in one shared place so all tests set up a logged-in user identically and stay in sync.

Right now StartApp's start method, when the app.user system property is "registered", builds a MySharedPreferences from RuntimeEnvironment.getApplication() and sets user ID "100001", mobile "18600000001", alreadyValid and login. AppStartTest (as register), TrafficTest and MeTest (as logIn) each repeat the same four setters on their own sp. If the notion of "logged in" ever needs another flag, every copy has to change, and they can drift apart. Host is already shared by all of these and holds the app, so I'm giving it a logIn(mobile) method that writes those prefs. Then each test calls host.logIn and drops its private helper.

In StartApp that means creating Host first and then calling host.logIn("18600000001") under the same condition. The MySharedPreferences and RuntimeEnvironment imports go away. AppStartTest already has a private logIn(mobile, codeBySms) that drives the login dialog. I'm renaming it to logInByDialog so it isn't confused with host.logIn. The existing tests should behave the same as before.